The book DAO's method names no longer say what the methods do, and they don't match the names the rest of the app calls. isBookExist does not check for a book: it writes one field of an existing row. getRecentBooks is really "ids of type‑0 books that are not local". getBooksByCategory filters by online mode, not by category. The book DAO should be brought into line with the book DAO interface, under names that describe the behaviour: insert, findById, updateField, deleteBook, getOnlineBookIds, listAllIds and findBooksByMode. What each method does must stay exactly the same.

BookDao implements the BookDao2 interface, and each of its public methods is marked @Override. The interface is being renamed: getRecentBooks becomes getOnlineBookIds, getAllBooks becomes listAllIds, getBooksByCategory becomes findBooksByMode, getBookById becomes findById, addBook becomes insert, deleteBookById becomes deleteBook, and isBookExist becomes updateField. Until BookDao follows, those @Override annotations will not compile. Several of the old names are simply misleading. isBookExist(bookid, updateField, updatevalue) is an update that returns a success flag, not an existence check. getRecentBooks, per its own comment, pulls the bookids of type 0 with online not equal to 2, newest update first. The local-books query says online 2 marks local books and that getBooksByCategory returns the complement within type 0, so "category" is the wrong word for it.

I could leave the old names in place and only add aliases, but then the misleading names stay the primary API. I'll rename the implementations to match the interface. The interface already keeps the other names callers use (such as getBook, saveBook and insertBook) as default methods that delegate, so callers using those still work. The method bodies stay exactly as they are: same queries, same filters, same synchronized modifiers.

One internal call has to follow the rename. addBook, now insert, looks the book up with getBookById before opening its own helper. The comment there explains the ordering: the lookup opens and releases its own helper, so ensureHelper must run after it. The call becomes findById, and the ordering stays as it is. insert holds the object's monitor while it calls findById, which is also synchronized on the same object. That was already the case and it is fine, because monitors are reentrant. Two comments refer to old names and need updating. listAllIds says it has the same filter and order as getRecentBooks, and the local-books query names getBooksByCategory. Both should point at the new names so nobody searches for methods that no longer exist.

Beyond this class, every direct caller of the old BookDao names elsewhere in the project still needs a look. Some will be covered by the interface's default methods, but calls to names like isBookExist or getRecentBooks have no alias and must be switched. The bookmark and chapter DAOs are being renamed the same way at the same time, so I should check callers of those in the same pass.

A test should pin down that behaviour did not move with the names. It should check that insert returns true for a new id and that findById then returns it, and that a second insert of the same id behaves as before. It should check that updateField changes only the named column, and that deleteBook removes the row. For the list methods, getOnlineBookIds and listAllIds should return the same ids in the same order, and findBooksByMode together with the local-books query should split the type-0 books between them by online mode.